The SyncItem parameter of NetworkClient.doUploadSync is named "each", which reads like a leftover loop variable and makes the method and its Javadoc unclear. It should have a descriptive name so the upload code reads naturally. Behaviour must not change.

doUploadSync takes a single SyncItem called "each", which suggests iteration even though the method handles exactly one record. It copies the item's ID, USER_ID, DEVICE_ID and OPERATION into the parameter map. It adds BoxApplication.ORGANIZE_ID and wraps getSyncInfo() in <Root> tags before submitting to Constants.UPLOAD_URL. The name is the only problem. The logic is fine. I'll rename the parameter to "item" and update the @param tag to match, in the same spirit as the Id-to-id cleanup in SettingDAO.saveFileRemindId.

Since the parameter name isn't part of the method signature, callers don't need to change. The map keys, the Root wrapping and the submit call stay exactly the same. Every use inside the body has to be renamed, or it won't compile. There's nothing new for a test to check. Any existing test on the parameters sent for an upload should still pass unchanged, including the wrapped SYNC_INFO value.